The shared design-system components now use one set of parameter names, but callers across the reporting screens still pass the old, inconsistent ones. The EBITDAR detail table headers, for example, still give LazyTableHeaderCell its label as `text`. Every call site has to be brought in line with the component APIs so the project compiles again and the names stay consistent.

The EBITDAR detail header builder creates five LazyTableHeaderCell instances. They cover the article, forecast in rubles, forecast as a share of revenue, target in rubles, and target as a share of revenue. Each one passes a string resource through the `text` argument, along with `widgetType`. The header cell's label argument is now `title`, so these calls need renaming. The label strings, the widget type, the `cellContent { _, _ -> }` wrappers and the order of the cells all stay as they are. I'm deliberately keeping the existing resource keys spelled "fprecast", even though they look misspelled. Renaming them would touch the resources as well, and that's outside this alignment.

The same rename goes through the other screens too. MetricItem takes `metricName`, plus `value` for the trailing slot. Headline takes `text` and `widgetType`. UpdateInfo takes `lastUpdateDate` and `updateFrequency`. HaloStatisticHeadline takes `mainText`, `mainTextColor` and `additionalText`. `cellContent` takes `mergeCells` where `colSpan` used to be. Since these are named arguments, a successful compile across all modules is the main check. A screenshot or UI test that reads the header labels and autotest locators should confirm that the rendered text and locator tags haven't changed.